The reward-item rows in the read dialog never receive their gift data. The shared list and pager adapters hand each row its data under the binding variable "item", but this layout only accepts "gift". Each reward entry should display its own gift.

Today, ReadDialogFragmentRewardItemBindingImpl.setVariable sends a value to setGift only when the id equals BR.gift. The generic adapters in the read module call setVariable with BR.item for the row data and BR.presenter for the click presenter. That means the gift value passes through unrecognised and the row renders with a null gift, while the presenter still arrives. I could make the adapters aware of a per-layout variable id. I prefer to keep the adapter contract uniform: every row layout names its data variable "item". So I rename the variable in the reward item layout. The generated setVariable then matches BR.item and still calls setGift with the ReadRewardGiftItemBeans cast. setGift also notifies BR.item instead of BR.gift.

The real edit belongs in the layout XML's data block. The binding impl follows from it. Any expressions inside that layout that refer to gift probably need to become item as well. Other row layouts used with these adapters likely need the same check. A test should bind a ReadRewardGiftItemBeans through setVariable(BR.item, …) and confirm that setVariable returns true and the gift fields render.